In the media center's photo albums tab, scrolling to the end of the grid adds the same albums again. The albums request returns the whole list at once, so reaching the bottom should add nothing. Today the grid fills with repeated entries.

The fragment builds a query string per content type. After a successful response it decides whether more pages exist by comparing the length of dataArray with numOfItems. If the response holds at least numOfItems entries, stopLoadingData is set to false and the next scroll fires another request. Some queries, probably the albums one, carry no &start_row= offset, so the server returns the full list every time. When that list is as long as the configured page size or longer, the fragment asks again, gets the same items and appends them. I'll compute once whether the query contains "&start_row=". An unpaged query always sets stopLoadingData to true, and paged queries keep the existing length check. This keys on the request itself, which is more reliable than guessing from the response size.

For a test, I set the number-of-items preference to 5 and open the albums tab. Then I lay out the grid tall enough to reach its end, let the device settle, and assert that the adapter still counts 5 albums. I should still check how the other unpaged query types in the switch use stopLoadingData.